The galaxy detail screen's create button misbehaves in three ways. First, if I tap it while logged out and log in, then return to that screen, tapping it again still sends me to login. Second, an open galaxy with no video yet says "活动已结束" instead of letting me create a nebula. Third, in the nebula list, going back to the default order after picking another sort keeps the old sort. Each case should work: a fresh login counts on the screen already open, an open galaxy without a video allows creating, and the default order really is the default.

On the detail screen, the login state is read into a local `sp` once, when the create listener is installed. A login made later never reaches that closure. The presenter's `star()` and `DetermineWhetherCreateDuplicates` have a similar problem: they send the `token` field captured when the presenter was built. I read `SpUtils.getString("Authorization", null)` at each tap and at each call instead. Re-creating the screen after login would only hide the problem. For this reason the test keeps the first `galaxy(0)` activity, logs in, and taps that same instance. It then expects a `CustomizeDialog` where it used to get the login screen, and dismisses it with `text_qx`.

The "ended" result comes from `onSuccess`. It assigns `startLimit` and `endLimit` only inside the branch that runs when `getGalaxyVideoList()` is non-empty. With no video, both stay null, and the create check treats the event as over. I move the two assignments out of that branch, so the date limits apply whether or not a video exists.

The test needs a galaxy that is open but has neither a video nor a nebula. I empty G003's `galaxyVideoList` in the fake server record, open it, tap create, confirm through `text_hd`, and assert that `CreateNebulaActivity` receives NAME "天鹅座". There is a subtlety here. The old "ended" case waited for `recyclerView.getAdapter()`, but the adapter is only set when a video exists. With G003's video list now empty, that wait would never finish. Both cases therefore wait for `text_min` to read "200", which signals that the galaxy data has loaded.

For sorting, the reset path in `GalaxyActivity` clears the checkboxes but leaves `sortRule` in `map`, so the next fetch still uses the old sort. I remove `sortRule` there and in both tab handlers. In the nebula list test, after the sort that puts "我的仙女座" first, tapping `cb_1` should restore "我的星云", "我的仙女座". A related change is that `initData` now adds only new entries to the barrage on each focus gain. I believe GalaxyTest covers that, together with the ranking order that changes with the sort fix.